The ability implementation for exporting in-summary bills still points at the request/response BOs and the combined service in their old core API packages. Those types now live in the comb API module, so it has to reference that home to compile and stay consistent.

Today the class in com.zenronix.pfsc.core.service.ability.impl imports FscExportInSummaryBillCombReqBO and FscExportReceiptInfoCombRspBO from com.zenronix.pfsc.core.api.bo.comb. It imports FscExportInSummaryBillCombService from com.zenronix.pfsc.core.api.service.comb. The combined service and its BOs are probably being moved into com.zenronix.pfsc.api.comb, with the BOs under its bo subpackage. Once they move, the old imports no longer resolve.

I'm only changing the import statements. The class names stay the same, so the HSF provider wiring and the @Autowired field need no edits, as long as the moved types keep the same members. The PfscExportInSummaryBillAbilityService import stays under core.api. The module's build descriptor probably needs a dependency on the artifact that now holds the comb API; that still needs a look. Other callers of the old packages also need checking. A build that compiles this module, plus a smoke test showing the export call still reaches the comb service and maps its response, is enough.